The model class for one row of watermark text, `com.syderia.model.RenmeMex`, has a name that says nothing about what it holds. That makes the watermark widgets and their adapters hard to read. It should be renamed to `WatermarkInfo`. Every widget should then refer to it by the new name, with no change in behaviour.

Every watermark widget, including this `SpringFestivalWidget`, overrides `createAdapter()` to return `ListAdapter<RenmeMex, *>`, and imports `com.syderia.model.RenmeMex` to do it. The type parameter has to match whatever the base class (`FestivalWidget`, and probably `BaseWatermarkView` above it) declares. So the rename can't be done piecemeal. The model class, the base declaration and every override have to move together, or the overrides stop compiling. I'm keeping this a pure rename. Adding a typealias for the old name would leave it hanging around.

In this file the work is the import and the return type. `WatermarkTextAdapter(true, R.color.color_6C390B)` stays as it is. The adapters and diff callbacks that extend `ListAdapter<RenmeMex, …>` still need a look. `RenmeMexAdapter` keeps its own name for now, and renaming it can come later. No behaviour changes, so a clean build that covers every widget is the main check.